The pager screen's layout has a center container between its left and right areas, but the pager's view binding does not expose it. Code that wants to put content in the middle of the pager has to look the view up by hand. The binding should give direct, non-null access to that center frame, like it does for the left and right areas.

Right now PagerBinding6 exposes contentLayout, leftLayout, pagerMain and rightLayout. In bind, rightLayout is simply the root view cast to FrameLayout, which is unclear but is not something I am touching. Nothing in the class reaches a center container. I'll add a non-null FrameLayout field for it and pass it through the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById on R.id.center_container after the existing views and before construction. I could make it a nullable, optional lookup instead. But the layout is meant to always contain this frame, so I'll follow the existing pattern: a missing view breaks out of missingId and throws the NullPointerException naming the resource.

The cost is that any layout variant that lacks center_container will now fail at bind time, so every pager layout probably needs the id on a FrameLayout. That still needs a look. The constructor is private and only bind calls it, so no other caller has to change. A test should show two things: binding the real layout yields a non-null centerContainer, and binding a view tree without that id throws with a message naming center_container.